Across the app, click and focus listeners still use placeholder parameter names such as arg0 and arg1. These names carry no meaning, so they make handlers harder to read, and in code that uses the parameter (like switching on the view's id) the intent is unclear. The wanted outcome is that listener callbacks use the conventional, descriptive parameter names, with no change in behaviour.

In this fragment, five anonymous View.OnClickListener instances are set on searchView, publishButton, typeTitle, sortTitle and emptyView. Each overrides onClick(View arg0). None of them reads the parameter. Each just calls onSearchClick, onPublishClick, showTypePopup, showSortPopup or onRetry. Renaming arg0 to v here is purely cosmetic. It matches Android's usual naming and the other handlers I'm updating elsewhere. In YeahListActivity the parameter is actually used in switch (v.getId()), and in WebViewActivity's onFocusChange the boolean becomes hasFocus. Those spots are where readability really improves, and the fragment changes keep everything consistent.

Lambdas or method references would shorten these listeners further. That depends on the project's Java language level, which I'd have to check, and it's a bigger edit than a rename. So I'm keeping the anonymous classes and changing only the names. Because a parameter rename is local, no callers or bodies that don't reference the parameter need to change. Where a body does reference it, every use has to be renamed together. The compiler catches any miss. No new test is needed, since the behaviour is identical. A successful build and the existing tests are enough.